The structure detail tests carry a hand-wired step inside the download helper that rewires the file downloader's message snapshot flow. They also check a "收藏0" label at the end of a test that is about paging the rows back in. Both make the tests fragile. The download tests should rely on the base class's per-test cleanup, and the paging test should check only paging.

Right now `download` binds `FileDownloadService.SeparateProcessService` and then hands the snapshot flow back to the app side with `MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate())`. The comment explains that app and service share one JVM. That call reaches into the library's internals from a test helper. It probably only matters because static state from an earlier test leaks into the next one. `AppTestBase.releaseStaticState` already unbinds the FileDownloader service and clears FileProvider's `sCache`. I'm also making it reset EventBus's `defaultInstance`, so every test starts without subscribers left over from earlier tests. I want the download helper to depend on that shared cleanup, so I'm dropping the receiver call and the two imports that go with it. I still need to confirm that the download flow reaches the "下载完成,请使用~" toast without the receiver call, both alone and after other tests.

The paging test scrolls, waits for `itemCount(rows, 11)`, and then checks for "收藏0". That last check is about a collect-count label, not paging. It can probably change with state left by other tests, so I'm removing it. What the test should pin down is that the second page loads again after scrolling back.